The rtp cooldown check in the random teleport command copies the cooldown length into a one-letter local, `s`, used once, which makes the remaining-time calculation harder to read. Use the cooldown field directly, so the line says plainly what it computes. Behaviour stays the same.

Right now, when a player runs rtp and their name is in `cooldowns`, the code copies `second` into an int called `s`. It then computes `timeleft` as the stored timestamp divided by 1000, plus `s`, minus the current time in seconds. If `timeleft` is positive, it sends the configured TimeLeft message with `%timeleft%` filled in. The local adds nothing: it is read once, straight away, and its terse name hides that it is the cooldown length in seconds. I will drop it and use `second` in the expression.

The arithmetic stays the same: an int widens to long either way, and the order of the divisions and the addition does not change. I considered renaming the local instead. Removing it is simpler, though, since the field name already says what it is. No other code refers to `s`, so nothing else changes. A test should confirm that a player still on cooldown gets the same remaining-seconds value in the message as before, and that the message is not sent once the cooldown has elapsed.